The backend request data class is built around the app's own event type rather than the datatransport runtime's event representation. Backends that receive it cannot hand its events straight to the runtime. It should carry the runtime's internal events and extend the runtime's backend request contract.

Today BackendRequestData holds an Iterable of app.transport.event.Event plus an extras byte array, and overrides getEvents() to return those events. It extends BackendRequest, but with the current imports that name probably resolves to a class in the same package, not the datatransport one. So the type it promises is the app's own Event, and the runtime expects EventInternal from com.google.android.datatransport.runtime. I will switch the field, the constructor parameter and the getEvents() return type to Iterable<EventInternal>. I will also import BackendRequest from the runtime's backends package so the override matches that contract. Wrapping or converting Event objects at each call site would also work, but it would leave two event models in parallel.

Everything that builds this object or reads events from it needs a look: schedulers, uploaders, and probably any backend that calls getEvents(). They must now supply and consume EventInternal. The extras field and its handling stay the same. A test should build the object from a list of EventInternal and check that getEvents() returns the same events and the extras are kept.